In the secondary performance detail screen and the person list screen, the request-parameter map in the data-loading method is named `params1`. There is no `params2` or other map for the suffix to tell it apart from, so the name suggests a second map that doesn't exist and slows reading. Both screens should use a plain, consistent name while sending exactly the same request as now.

In `initData`, the detail screen builds a HashMap with the keys `hbdwbh`, `dwbh`, `hrpId`, `hrpPwd`, `hrpUnitId`, `authDate` and `orgNo`. It hands that map to a `JsonObjectPostRequest` on `URI_GET_PERFORMANCE_SECONDARY_DETAIL_ITEM`, with `getListResponseListener` handling the reply. The person list screen builds the same kind of map, with `fpId` added, and posts it to `URI_GET_PERFORMANCE_SECONDARY_COMMON_DETAIL`. In both places the map is named `params1`. That looks like something copied from a method that once had several maps. A reader may go looking for a `params2` that isn't there.

I'll rename the local to `params` in both activities together so the two loaders read the same. It is a local variable, so the rename stays inside each method. Before settling on `params`, I still need to check that it doesn't shadow a field with that name in either class. The keys, values, endpoints and listeners stay exactly as they are, so the request body doesn't change. No new test is needed. Compiling the code and doing a quick load of each screen, to confirm the lists still fill in, is enough.